When showLoadMore is first called while the list is still empty, the loading footer is never added. It then stays missing even after rows arrive, so paging never shows its indicator or hooks up scrolling. The footer should appear on the first call that finds rows. Separately, inflating the view from XML should pick up the normal expandable-list style.

Right now showLoadMore sets mIsFooterReady to true before it checks whether the adapter has rows. If the first call happens with a null or empty adapter, the flag is set but no footer is added and no scroll listener is registered. Every later call then skips setup, so load-more never works for that view. I move the flag assignment inside the branch where getAdapter() is non-null and getCount() > 0. That way the footer is set up once, on the first call that actually finds rows. I could instead re-check the footer count on each call, but keeping the single flag stays closer to the current design.

An edge case: getCount() on an expandable list's wrapped adapter probably includes headers, which I should look into. The two-argument constructor passes -1 as defStyleAttr. I replace it with android.R.attr.expandableListViewStyle so XML inflation gets the default theme style. A test should call showLoadMore on an empty adapter, then again with data, and check that the footer is added exactly once.